When the web page calls any of the three share entry points (WeChat message, social message, social popup) twice in quick succession, the first share can end up using the second call's request. Each action should always be built from the request of the call that triggered it, so callbacks and results go back to the right page request. Separately, if parsing the navbar configuration fails, the error goes unhandled and can bring the app down. It should be logged instead, so a bad payload from the page cannot crash the activity.

In `share_weixin_msg`, `share_social_msg` and `share_social_popup`, each call parses its content into an `H5CallRequest`. It stores that in a field (`shareWeixinContent`, `shareSocialContent`, `sharePopupContent`) and then starts `WebUtils.fetchJson` on the io scheduler. The subscriber runs later on the main thread and builds `WeChatShareAction`, `ShareAction` or `ShareAction2` from the field, not from anything tied to the call. The comment on the fields says this outright: a later call replaces what the callbacks see.

That is the cause of the wrong request. JavaScript bridge calls come in asynchronously, and the JSON fetch hops threads, so two calls to the same entry point can both write the field before either callback runs. Both actions then carry the second request. Any callback id or result routing inside `H5CallRequest` would answer the wrong caller, and the first caller would probably never get its response.

The fix is to build the request into a final local at the start of each method and have the anonymous `Consumer` capture that local. Each subscription then closes over its own request. I considered getting rid of the fields altogether, or carrying the request through the fetched envelope. But other parts of the class, such as permission or activity-result handling, may still read these fields, and I have not confirmed they don't, so that still needs a look. For that reason I keep assigning the fields. Only the callbacks stop depending on them. The field comment needs rewording so it no longer says the share callbacks read the fields. Carrying the request through the envelope would also mean changing `fetchJson`'s result type, which is more churn than the bug needs. `navbarContent` follows the same field pattern. Its callback as it stands reads only the envelope's `param`, so I leave it alone apart from the error handling below.

For the navbar subscription, which applies the left, center and right bars, there is only an `onNext` consumer. If `fetchJson` emits an error, for example on malformed JSON, RxJava has no error handler to deliver it to. It probably reports an `OnErrorNotImplementedException` through its global handler, and by default that crashes the process. I add a second `Consumer<Throwable>` that passes the throwable to `AppUtils.logException` when it is an `Exception`. `logException` takes an `Exception`, hence the instanceof check and cast. A non-`Exception` throwable will reach the handler but not be logged. The three share subscriptions still have no error consumer, so the same unhandled-error path still applies to them.

Edge cases for the share change: a single call behaves as before, because the local and the field hold the same object. Overlapping calls to different entry points were already independent, since each uses its own field. Only repeated calls to the same entry point change behaviour. The actions are also passed to `PermissionRequester.requestPermissions` as the consumer. If that requester holds on to one action while another request is pending, that is outside this change. It deserves a look, but the request each action carries is now correct.

A test should call one share entry point twice with different content before the main looper runs. Then it lets both callbacks run and checks that each constructed action received the request parsed from its own content, not two copies of the second. A second test should feed malformed content to the navbar entry point, check that the error goes to `AppUtils.logException`, and check that no bar is applied.